The camera controls view can crash in two places. One is when the background is rendered while the view has no size yet. The other is when a captured picture is rotated before compressing, because the rotation can use dimensions that don't match the bitmap. Both paths should work reliably without throwing.

During layout, when a backgroundDrawable is set, the view creates a full-view bitmap with Bitmap.createBitmap(thisWidth, thisHeight, ARGB_8888). If this runs before the view is measured, thisWidth or thisHeight is zero, and createBitmap throws for non-positive dimensions. I want to guard that block so it only runs when both dimensions are greater than zero. Layout probably runs again once real sizes arrive, and the existing comment already says the background is rebuilt on later setRectangles() calls. Skipping the zero-size case should therefore lose nothing.

In the capture path, the 90 degree rotation calls createBitmap(b, 0, 0, newWidth, newHeight, m, true). If newWidth or newHeight exceeds b's actual size, the call throws. I'll pass b.getWidth() and b.getHeight() so the whole current bitmap is rotated. Tests should cover layout at zero size with a drawable set, and confirm that the rotated output has its width and height swapped relative to the source.